The API client builds broken request URLs. A trailing slash on the configured base URL is never stripped, so paths end up with double slashes. The profile call also hits the bare base URL instead of the signed-in user's endpoint. As a result, loading the current user and checking a verification code both fail. Requests should reach the right addresses whatever form the base URL takes.

Right now `call` and `verify` join `baseUrl.trimEnd(*charArrayOf())` with the path. Trimming an empty set of characters does nothing. If someone saves "https://…/" as the base URL, every request other than `me()` ends up with "//" before the path, and the server may reject or misroute it. Separately, `me()` calls `get("")`, so it requests the base URL itself rather than the profile resource. That probably returns something that won't deserialize into `Me`. I'll have both places trim '/' explicitly and point `me()` at "/me". I won't normalise `baseUrl` once in its setter, because it is a public `var` that other code may assign directly. Trimming at each request covers every case.

Note that `trimEnd('/')` removes all trailing slashes, not just one, which is what we want. A test should cover base URLs with no trailing slash, with one, and with several. It should confirm that each produces a single slash before "/stores" and before "/v1/verify/<encoded>", and that `me()` requests ".../me". The call sites in the App screen are changing at the same time, so they also need a check against the client's current signatures.